The multi-purpose handler class doesn't build cleanly against the app as it stands. It implements an internal Google Play services measurement interface and carries branches for measurement logging, event caching, datatransport database creation and the billing proxy's activity result. None of that is the app's own code. It also still refers to a user-info view-model field and a special-effect dialog class by names that no longer exist. The class should compile against the current app, serve only the app's own callbacks, and keep the room-menu, user-info and connectivity behaviour unchanged.

Right now MultiTargetHandler is a grab bag keyed by `kind` and an untyped `target`. Besides the app's own listeners it implements ActivityResultCallback and the library interface zzr. `get()` has a kind 3 branch that builds an EventDatabaseHelper for "com.google.android.datatransport.events", and its default returns the ConnectivityManager from a Context. There is an `onActivityResult` that casts `target` to ProxyBillingActivityV2 and finishes it. Three public methods, hasCachedData, isCacheExpired and recordEvent, work on an AppMeasurementContext's EventCache. A `zza` override maps a tag onto MeasurementLogger levels and picks the log call by argument count. Each of these is library plumbing that only leans on this class because it happens to share the same kind/target shape.

The build breaks for two kinds of reason. The measurement, datatransport and logger types these branches cast to are internal to Play services, so depending on them ties the app to names it can't control. Separately, two app references are stale. The user-info branch reads `activity.userInfoViewModel`, but UserInfoActivityApple's view model is now `mUserInfoVMApple`. The room-menu branch constructs SpecialEffectSettingsDialog, but that class is now named SpecialEffectSettingDialog. Those two are plain renames, and the calls around them, `queryFloatingUsing` and `show(getChildFragmentManager(), null)`, stay as they are.

I'm deleting the foreign branches rather than fixing their types. I could chase each internal type and keep the code alive. But the app never calls into the measurement cache or the logger dispatch for its own purposes, and keeping them means keeping the `implements zzr` and ActivityResultCallback declarations that force the imports. So I'll drop zzr and ActivityResultCallback from the implements list, drop the zzr import, and remove `onActivityResult`, the three cache methods, `zza` and the kind 3 case. The other interfaces stay: RoomMoreCommandListener, SingleListener, ReflectionFactoryHolder, AnimEventListener, ValueProvider4, ParseCompletion and ComponentCallback. The imports for ProxyBillingActivityV2 and zzc still sit at the top and will probably be unused afterwards. I'll check whether anything else in the file needs them before touching them. Sibling classes get the same treatment: MultiModeHelper, MultiTargetListener and MultiTaskCallback each lose library interfaces and the methods behind them.

There's one edge case to watch. With kind 3 gone, `get()` on a kind 3 instance now takes the default branch and casts `target` to Context. If anything still builds a kind 3 instance with a DependencyProvider target, it will fail with ClassCastException when `get()` is called instead of returning a helper. I need to search the project for constructions with kind 3 and for any code that hands this class to something expecting ActivityResultCallback or zzr. The same search has to cover callers of hasCachedData, isCacheExpired and recordEvent, since those were public. Any survivors are probably registration sites inside the library glue, which should go too.

Beyond this file, the renamed field and dialog class must really exist under the new names: `mUserInfoVMApple` on UserInfoActivityApple with a `getUserId()`, and SpecialEffectSettingDialog as a DialogFragment-like class with `show`. I'll confirm both before building. The other branches that switch on kind, including the "clear_msg_ms" case and the rest of the menu handling, stay untouched.

A test should check three things. `get()` on a default-kind instance with a Context target returns the connectivity service. The user-info default branch passes `String.valueOf(mUserInfoVMApple.getUserId())` to the shopping fragment's `queryFloatingUsing`. The "special_effect_settings_se" command shows a SpecialEffectSettingDialog on the fragment's child fragment manager. A compile-level check that the class no longer implements ActivityResultCallback or zzr would catch any stray registration left elsewhere.